Archive track information requests go out with no archive passwords, so on sites with protected archives the track info probably fails or comes back incomplete. The relay and arm/disarm commands can also crash if the connection is dropped while they are running. Both should work reliably.

In this class, the track info lookup calls connection.getSiteArchiveTrackInformation with null for both password arguments, so the server never sees the archive passwords. The class keeps them in mArchivePassword1 and mArchivePassword2, and I pass those instead. HTConnector only appends a password parameter when it is non-null and now URL-encodes the value, so an unset password still sends nothing and special characters are escaped. A test should check that the track info request carries the stored passwords, encoded.

The background threads in switchRelay and the arm/disarm helper check for null and then call through connection again. If another thread clears the field between those two reads, the call throws a NullPointerException. The arm helper already copies the field into a local connector but then calls connection anyway. In both threads I read the field once into a local and use only that local. The simpler fix, synchronizing on this class, would hold a lock during network I/O, so I avoid it.